On the eyewitness ("Augenzeuge") upload page, the page can ask for a file, and the app answers with a chooser that also offers the camera. When the user denies the camera and storage permissions, the denial is handled once for every denied permission, so the page's one request is answered more than once. It should get a single empty answer, with the message explaining that no file can be chosen without access. The camera-photo path and a cancelled chooser also have no test. A taken photo should reach the page, and a cancel should give one empty answer.

Today the file chooser command starts with a permission check whose id is 2. It listens on the event bus for "event.core.activity.permissionDenied" with that id. On such an event it shows the file_chooser_permission_denied toast and calls onFinish(null), which answers the page with no file. The trouble is that a denied request does not bring one event: each denied permission of the request brings its own. With camera and storage both refused, the handler runs twice. The page's callback is then answered twice for one request, and the toast is queued twice. A WebView expects exactly one answer per file request, so the second one is wrong whatever it happens to do.

The narrowest fix is to act on a denial only while the launch is still waiting for its outcome. I add isWaiting() to the id check; the command probably already has this state from its base class, but I still need to confirm how it reports it. The first denial finishes the command and every later one falls through. I prefer this to collapsing the events in the event bus or the activity, because other listeners may rely on getting one event per permission. The guard keeps the fix inside the one command that cares about answering once.

The same area lacks coverage, so the eyewitness test gets a case that runs through three requests. In the first, I deny the permissions and expect the German toast text, exactly one answer with an empty array, and no started activity. In the second, I grant the permissions and take the chooser, then read the camera intent from EXTRA_INITIAL_INTENTS and its EXTRA_OUTPUT uri. That uri comes from the app's file provider under the "files" root, so I write a small JPEG into the files folder under the uri's last path segment. Compressing a Bitmap needs real graphics, so the test class runs with GraphicsMode NATIVE. I then deliver RESULT_OK with no data. There is probably no media store on the test device to take the photo, so the page should get the output uri itself, once. In the third, with the permissions now held, a RESULT_CANCELED from the chooser must give one empty answer.

Another thing has to change in the test support. FileProvider caches its path strategy per authority in a static map. Robolectric keeps classes between tests, while each test's app gets its own files folder, so a cached strategy from an earlier test would point at a stale folder. The uri would then not match where I write the photo. Device.processEnds already clears the other static state a fresh process would not have, so clearing FileProvider's sCache there fits, and I extend its comment to say why.

The edge cases the test pins are the ones that matter to the page. Exactly one answer per request holds across denial, success and cancel. A denial starts nothing. A granted retry after a denial works in the same activity. A cancel after the permissions are granted does not prompt again and still answers.